When the live video screen is destroyed, for example when the user leaves it with the back button, its idle timer keeps running. That timer enforces the user's 10 minute viewing limit. Because it holds a reference to the screen, it keeps the destroyed activity in memory and may still fire against it later. The timer should end when the screen is destroyed. A screen that is recreated should still get its own working timer.

Today, `onDestroy` in RealVideoActivity calls `super.onDestroy()` and `unRegisterEventBus()` and does nothing else, so the idle timer started in `initViews` outlives the activity. Its thread holds the screen, so a back press leaves a live "Timer-" thread and a leaked activity behind. The class already has `freeTimer()`, so the fix is to call it from `onDestroy`. I prefer that over stopping the timer in `onPause` or `onStop`, because the limit should keep counting while the screen is only in the background. Destroy is the point at which the screen is really gone. A recreated screen, such as after rotation, starts a fresh timer in `initViews`, so freeing the old one on destroy loses nothing. I'll leave a short comment saying that. I still need to check that `freeTimer` is harmless if the timer was never created or has already been freed.

For the test, I'll extend `layoutsPageTheChannelsAndOpenAndCloseAll`. I take a snapshot of threads named "Timer-" before `openLiveVideo("101")` and another after it, and the difference is the timers this screen started. I assert there is exactly one. After the back click and `idleUntil(activity::isFinishing)`, I call `closeOpened()` so the host actually destroys the activity. Then I join each of those threads with a timeout and assert it is no longer alive. This checks that destroying the screen ends the timer thread, not just that the screen is finishing.